The model classes, presenters and fragments are full of explicit casts that do nothing useful. Examples are `((PayService) new Api<>(PayService.class, mApiConfig).getApiService())`, `((PayContract.Model) mModel)`, `((ImContract.ProgressView) mView)` and `((ReceiptPresenter) mPresenter)`. These casts make each call harder to read and hide the types the generics already carry. They also invite copy-paste mistakes when a new endpoint is added. I want the calls written without these casts. Every call must behave exactly as before, including which schedulers each stream runs on.

Today each method in `PayModule` builds an `Api<>` for `PayService` with `mApiConfig`, casts the result of `getApiService()` to `PayService`, and calls the endpoint. `pay`, `getBalance`, `getOrgDetails` and `payIns` then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `payCharge` applies no schedulers at all. Because `Api` is constructed with the service class through the diamond, `getApiService()` probably already returns that service type. If so, the cast is redundant noise. The same holds for `mModel`, `mView` and `mPresenter` in the presenters and fragments, which are probably typed through the base classes' generic parameters.

The fix is to drop the casts and call methods directly on the typed result. It is tempting to also tidy up `payCharge` so its threading matches the other calls. I won't, because its comment says the subscriber picks its threads and changing that would alter behavior. Likewise the `DistributorManagerModule` streams that use or skip `RxSchedulers.io_main()` keep their current composition. Nothing else in the chains moves, so the only risk is compilation. Every place whose cast I remove must actually have the generic type resolved. That means `Api<T>.getApiService()` must return `T`, and the base presenter and fragment fields must be declared with their type parameters rather than raw types. Otherwise the cast-free calls won't compile.

I'll apply this across `PayModule`, `PayPresenter`, `DistributorManagerModule`, `DistributorOrderListModule`, `ImChatPresenter` and `ReceiptFragment`. A successful build is the main check. A light test could confirm that `getBalance` still emits on the main thread and that `payCharge` still returns an unscheduled observable.